The city storage helpers still call their reactive plumbing through short, unclear type and method names such as `i_2`, `d_2` and a family of overloaded `a`/`b` calls. Nobody can tell from reading them which call emits, which reports an error, which completes, or which thread the work runs on. This makes them hard to review and ties them to names that do not match the RxJava API used elsewhere. I want these helpers written against the standard RxJava/RxAndroid API with the same behaviour. I also want a plainly named way for callers to record the user's country.

The helper has three background-write methods: `insertFamousCities`, `insertLocalCities2` and `saveGeoPlace`. All three follow one pattern. An observable is built from a lambda that does the work in a try block. It emits `true` on success, hands the exception to the emitter on failure, and always signals completion at the end. The caller subscribes with an empty consumer after moving work to one scheduler and observation to another. Today every step goes through `i.a.i_2.a`, `emitter.a(...)`, `.b(i.a.b0.a.b())`, `.a(i.a.t.b.a.a())` and a `d_2` consumer. The names carry no meaning. The emitter's `a` is even overloaded three ways, so `a(true)`, `a(e)` and `a()` mean different things and only the argument tells them apart.

The wanted outcome is the same behaviour, written with names a reader already knows. I read the mapping from the argument types and the pattern. The creation call becomes `Observable.create`. `a(true)` becomes `onNext`, `a(e)` with a Throwable becomes `onError`, and the bare `a()` becomes `onComplete`. The scheduler chain is probably `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, with `subscribe(consumer)` at the end. `d_2` becomes `io.reactivex.functions.Consumer`. I keep each method's body as it is: the parsing, the `ApplicationModules.getInstants()` inserts, and the `GEO_PLACES` preference write with its `"{}"` default. Only the reactive names change.

I also want a clearly named entry point for recording a country. One option is to rename `cacheLocalCities`. Other code probably calls it under its current name, though, so renaming means finding every caller first. Instead I add a thin `saveCountry(Context, String)` that delegates to `cacheLocalCities(context, country)`. Nothing existing moves, and new callers get a readable name. I still need to check what `cacheLocalCities` does with the string and what it returns, so the delegate's meaning matches its name.

On edge cases, I do not reorder the emitter calls. Inside the catch, the error is signalled and completion still follows it. Moving to the standard names must not quietly change the order of events. A null or empty input string still skips the database work and emits `true`. The subscriptions still pass only an onNext consumer. How a failure surfaces with no error consumer is worth a separate look, but it is not part of this rename. `saveGeoPlace` keeps `@SuppressLint("CheckResult")`. The other two methods never had it, and I leave them that way.

The same conversion has to reach the other places that use these names. `AddressResolver.parseAddress` chains the observable inline, with explicit `ObservableOnSubscribe`/`Consumer` casts and an error consumer. `WidgetDataService.saveWeatherAsync` needs the same change. `SettingActivity` mixes the reactive code with a dialog builder that has equally unclear names, and that maps to `MaterialDialog.Builder`. The build files need a look to confirm that RxJava 2 and RxAndroid are declared as dependencies, so the `io.reactivex` imports resolve. Otherwise these helpers will not compile.

A test should pin down the behaviour, not the names. `insertFamousCities` and `insertLocalCities2` should do no database work when given null or empty input, and should do the insert when given well-formed input. `saveGeoPlace` should write the place into the `GEO_PLACES` JSON under its trimmed key and start from `{}` when nothing is stored yet. Each of these should run off the main thread and return to it afterwards. `saveCountry` should produce the same effect as calling `cacheLocalCities` directly.